The dynamic category pager drives its pull-to-refresh layout through methods with unclear names such as fzbBzBA, AhfBz, bzfhbB, BAb and bbBbz. Nobody reading the holder can tell which call enables refreshing, finishes a refresh or load-more, toggles paging or starts the first load. It also relies on an unexplained response-marker annotation and an ambiguous lifecycle binding. I want the holder to use the refresh library's plain, documented calls and a clearly named lifecycle binding, with behaviour unchanged. This should match the topic and comment screens, so the paging logic can be maintained and reviewed.

Right now DynamicPagerHolder sets up its swipeRefreshLayout with calls whose names say nothing. The setup enables refresh and installs a ClassicsHeader and ClassicsFooter. setCategory stores the category and then kicks off a refresh. bindTimeline replaces the items on page 1 and appends them otherwise, finishing either the refresh or the load-more. It then turns load-more on or off depending on whether bean.timelines was non-null and non-empty. The setRefreshHeader and setRefreshFooter calls already use the library's real names, so the odd ones are simply the same RefreshLayout API under unreadable names. I map each to its matching call: setEnableRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh.

The Rx chain has the same problem. It composes LifecycleObservable.bindLifecycle and annotates the accept parameter with @ApiResponseMarker. That marker adds nothing a reader can act on. I swap it for RxJava 3's @NonNull, which states the real contract that accept gets a non-null TimelineBean, and drop the import. I use bindUntilDestroyed so the subscription's end point is explicit. I still need to confirm it ends at the same lifecycle event the old binding did, because otherwise a late response could be delivered or dropped differently. DynamicTopicActivity, DynamicCommentActivity, JPPagerHolder and BattleTabHolder get the same renames so every refresh screen reads alike. I am not changing control flow, and the ordering rule that category must be set before any load still holds.

A test should pin down the behaviour. setCategory triggers exactly one refresh that loads page 1. A page-1 response replaces the adapter items and finishes the refresh. A later page appends and finishes load-more. A null or empty timelines list leaves load-more disabled, while a non-empty one enables it. Finally, the subscription stops delivering once the lifecycle owner is destroyed.